Intent extras, bundle arguments and local broadcast actions are keyed by string literals that are typed separately at each sender and receiver. A typo in any one copy silently breaks the link. Sender and receiver should share one definition for each key so they cannot drift apart.

Today AutoDownloadsService reads "auto_download_video" and "auto_download_pdf" from its start intent, and AutoDownloadsDialog writes the same literals. A comment in the dialog even warns that the two must match. If they ever differ, getBooleanExtra falls back to false and the service quietly downloads nothing, with no compile error. The same fragile pairing shows up elsewhere: "login_done" broadcasts, quiz arguments, the PDF and video path keys, and the answer broadcast.

I will read the two flags through shared constants in Constants, SEND_IS_DOWNLOAD_VIDEO and SEND_IS_DOWNLOAD_PDF, and switch the dialog to the same names. The constant values should probably keep the old strings, so nothing in flight changes meaning. The false defaults and the null-intent check stay as they are, so a system restart still downloads nothing. A test should start the service from the dialog's intent and confirm that both flags arrive true when set.